Calling LobiChat.openChatWithGroupID with a group's uid does not open that group's chat. It treats the uid as an external id, so the user lands in some other or new group instead of the one asked for. Opening a chat by uid should open that existing group, titled and showing its messages.

Right now openChatWithGroupID passes the group ID into openChatWithGroupExternalId with a null name. The uid is therefore used as a group_ex_id, and a join by external id would target the wrong group or create a new one. ChatActivity can already load a group by uid through the "gid" extra. So the fix is to have openChatWithGroupID put the uid under "gid" in a Bundle and start RootActivity on "/grouplist/chat". I won't add a separate by-uid join path in LobiChat, because the activity already handles that lookup. It should keep calling LobiCore.assertSetup first.

For the test, another player creates the group "club" named "Club" through /groups/join_with_ex_id and posts "welcome". The test then opens the chat by the returned uid and follows to ChatActivity. It should pin down three things. The title is "Club". The text "owner: welcome" shows. members_count stays 1, which proves that opening by uid does not join the group.